Robolectric tests across the app start screens but never close them. Each test leaves its activities alive after it ends, with their listeners, background loads and looper work still hanging around. Later tests in the same run can be disturbed by these leftovers, which makes results depend on test order and can produce flaky failures. Every screen a test opens should be shut down once that test finishes, so each test starts clean. This applies to the conversation list tests and the other screen tests.

Right now ConversationActivityTest builds ConversationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Both tests depend on asynchronous work: Backend.await polls until rows are bound and names like 李娜 are loaded. An undestroyed conversation screen from one test can keep reacting to messages or name lookups that the next test sends through sendAs. The cause is simple. The controller is thrown away, so the activity is never taken through to destroy.

I could keep each controller in a field and destroy it in an @After, but that has to be repeated in every test class. It also misses screens opened from inside helpers such as open() in the chat and register tests, or a second activity started from an intent. So I'm routing construction through a shared Screen helper. Screen.build stands in for Robolectric.buildActivity, with and without an intent, and remembers each controller. Screen.endAll then winds all of them down. The return type should stay ActivityController so the existing .setup().get() chains and the recreate-style tests keep compiling. Screen.endAll also needs to cope with activities that are already finishing or destroyed, and with a controller that was recreated.

In this file I add an @After that calls Screen.endAll(), swap both build calls over, and drop the now-unused Robolectric import. The same change has to happen in the chat, settings, adapter, dialog, web and register tests. A test for the helper should check that after endAll every tracked activity is destroyed, and that the registry is empty so the next test starts fresh.